The adapters and views that bind rows by looking up views through the id holder all reference it as ViewIds2. That includes the reply, follow, block, follow-message and invite adapters, the ad item view and the article header. The "2" suffix is an unclear leftover and makes the code read as if there were two competing id sets. We want every caller to use the single plain name ViewIds, with no change in what any row shows or does. This keeps the view-binding code consistent and easier to follow.

Right now each bind method calls findViewById with ids taken from ViewIds2. In the reply adapter's bindBean these are ivHeaderAvatar, tvCommentName, tvCommentTime, tvComment, ivNewMsgTip and tvReply. The other adapters use ivAvatar, tvName, tvBlock, tvFollowTime, ivForumInvite and the like. The holder's name carries a suffix that means nothing to a reader. The goal is one consistently named holder, referenced as ViewIds everywhere.

The approach is a plain rename at the call sites. In the reply adapter I change the import from unnamed.ViewIds2 to unnamed.ViewIds and update every lookup in bindBean. I don't want to add a typealias or keep both names side by side. Two names pointing at the same ids would keep the confusion this is meant to remove. The bind logic stays the same: the deleted-comment background and padding branch, the bindGone on isReaded, and the commentKind switch for tvReply. Only the symbol used to reach each id changes.

Other files need the same treatment. FollowListAdapter, BlockListAdapter, FollowMsgAdapter, InviteMsgAdapter and ItemCustomView import the holder, and ArticleHeaderAdapter uses the fully qualified unnamed.ViewIds2 form. The holder itself must expose ViewIds with every id these callers use, and I still need to confirm that. I also need to check that no remaining file still refers to ViewIds2, because any leftover reference would stop the build. A search over the whole project should settle that. No test pins down a rename directly, so the check is that the project compiles. After that, rendering each list should show avatars, names, times and the reply quote exactly as before, since every lookup should resolve to the same view id.